In the shop list, an item marked "即将开售" whose open_time has already passed can show a countdown belonging to another item: when the list recycles a row, the old count stays on screen. Such items should show zeros instead, since a stale count is misleading.

In MainShopAdapter, when an item is in the "即将开售" state, I compare DateUtil.parseDateToLong(item.open_time) with System.currentTimeMillis(). If open_time is ahead, view1.start gets the remaining time plus 500 ms. If it is not ahead, nothing touches view1. Because rows are recycled, the countdown view probably still holds and keeps running the count from whatever item it was bound to before. I think that is why a wrong number appears. The cleanest fix within the existing API is an else branch that calls view1.start(0), so the view resets to zeros. Hiding the view is another option, but it would change the layout of the row, and the tip text still says the item is about to go on sale.

The order list adapter has the same pattern with expire_time and timerView, so I apply the same else branch there. The comments in both adapters also need updating. The boundary case is open_time exactly equal to now, which falls into the else branch and shows zero. A test should bind a row with a future time and then rebind it with a past time, and it should check that the view shows zeros. I still need to check that start(0) on this timer view displays zeros and does not leave the view in an odd state.